The Kuaishou interstitial video callback class is hard to read and maintain. Its helpers for reaching the impression listener call an adapter accessor whose name is unreadable. The helper that runs when a video is skipped is called as if it skipped the video, but it only reads the ad type. The adapter also has two separate accessors that return the same ad type field. I want every name here to say what the code does, with runtime behaviour exactly as it is now, so people can review these callbacks without working out what each call means.

This class implements the full-screen video interaction listener. Most of its static helpers follow one pattern. Each reads a guard value from one of several helper classes. If that value is in range, it returns the adapter's mImpressListener through an accessor on KSATInterstitialAdapter whose name is unreadable. Otherwise it returns null. onSkippedVideo calls a static named skipVideo. That method returns the adapter's adType through access$7900 when MyOfferContextHelper.guard() is at most zero, and 0 otherwise. The comment in onSkippedVideo notes that no listener event is raised and the int is ignored, so the name skipVideo misleads: it skips nothing and only reads a field.

The problem is naming, not logic. The adapter's unreadable accessor just returns mImpressListener. access$7900 and access$5800 both return adapter.adType, and their doc comments differ only in saying "video" versus "interstitial". Two accessors that return the same field are duplication. They also make readers wonder whether the two read different state.

I'm renaming the adapter accessor to getImpressListener. I'm folding the two adType accessors into one static getAdType(KSATInterstitialAdapter) with a single comment about reading the ad format when an ad is skipped. In this class, skipVideo becomes getAdType, its Javadoc says it returns the ad type, and onSkippedVideo calls the new name. The guard reads and their comparisons stay exactly as they are. Each listenerFor* helper keeps its own guard source and operator: some use <= 0, some >= 0, some > 0, some < 0. I'm changing only the call target, so the returned value and the null fallback behave the same.

I considered keeping skipVideo and just adding a clearer comment. The comment already says the result is unused, though, and a name that promises an action the method never performs would still mislead anyone searching for skip handling. I also considered having the helper read adType directly. The field is probably private to the adapter, so a static accessor is still needed, and sharing one accessor keeps the pattern consistent with the other helpers.

One edge case is name resolution. This class will have its own static getAdType(Object), and the adapter will have getAdType(KSATInterstitialAdapter). Inside onSkippedVideo the unqualified call resolves to this class's method, which keeps the guard check. Inside the helper, the call is qualified with KSATInterstitialAdapter, so it reaches the adapter's accessor and cannot recurse. The sibling interaction-listener class also calls both removed accessors, so it has to move to getImpressListener and the merged getAdType together with this change. Its helper keeps its own OnlineApiTextHelper guard with > 0. I still need to search the rest of the project for any remaining references to access$7900, access$5800 or the old listener accessor before the adapter drops them.

A test should pin down that behaviour is unchanged. For each listenerFor* helper, stub its guard source on both sides of the boundary, including exactly zero. The helper should return the adapter's impression listener in range and null otherwise. The ad-type helper should return adType when MyOfferContextHelper.guard() is zero or negative and 0 when it is positive. onSkippedVideo should still produce no call on the CustomInterstitialEventListener. A further check should confirm the merged adapter accessor returns adType for both callback classes.